The shared soft-keyboard helper has an awkwardly cased name ("KeyBoard"), and its hide method is spelled two ways (hideKeyboard and hideKeyBoard) by different callers. We want one consistently named helper and method so search screens and popups read alike and are easier to find.

Right now ProductMainListActivityV2.hideSoftInput hides the keyboard for binding.searchEdit through KeyBoardUtil.hideKeyboard. The same helper is called from several activities and custom views, Java and Kotlin alike. ChooseResultActivity calls hideKeyBoard, with a capital B, while everyone else calls hideKeyboard. The cause is naming drift, not a behaviour fault. I'll rename the helper class to KeyboardUtils in the same checkprice.utils package and settle on hideKeyboard and showKeyboard. I'd rather not keep a deprecated alias class beside it. Every caller is inside the app, so two names would only keep the inconsistency alive.

This file needs only its import and the one call site updated. The method arguments and the call timing stay as they are, so hiding behaviour shouldn't change. Other files still need a look for remaining references, including Kotlin callers like ProductPKSearchActivity and anything that used the hideKeyBoard spelling. The main check is that the build compiles cleanly. After that, the search box should still drop its keyboard when hideSoftInput runs.